In the install referrer receiver, the Bundle that collects the parsed referrer pairs is named bundle1, which says nothing about what it holds. It should get a descriptive name so the parsing and logging code reads clearly. Behaviour must stay exactly the same.

Inside MyInstallReferrer, the referrer string is URL-decoded and split on '&'. Each piece is split on '=' and put into a Bundle as a string entry. That one Bundle is then passed to RizzleEvent.referrer.log. The name bundle1 suggests there might be a second bundle, and it hides that this holds the referrer's key/value parameters. I'm renaming it to referrerParams. The same kind of cleanup is going into other files: temp, seg, sec, t, x and str are getting descriptive names there.

This is a pure rename within one local scope, so nothing outside the method changes. I'm leaving the parsing alone. A pair without '=' still throws on it[1] and the catch still drops the whole event. Empty trailing pieces are still dropped, and decodedReferrer stays a var. A test could feed "a%3D1%26b%3D2" and check that one event is logged with a=1 and b=2. It could also check that input containing a bare key logs nothing.